The live match detail screen registers its route and receives its navigation parameters through unclear local types such as RouteBuilder, NavArgsProvider, NUB_2, CloseableNavigator and o. Other screens are moving to the standard AndroidX Navigation types, and PanelContent's signature is changing with them. This screen needs to compile against that contract and expose its deep link as a real navigation deep link.

Right now the constructor fills a RouteBuilder, sets its url field to the fixed "app://host.example/live_match_detail_screen" string, and wraps it in a single NavArgsProvider held in an unmodifiable singletonList. renderContent takes NUB_2, CloseableNavigator, a Map and an o for the graph builder, controller and back-stack entry. PanelContent's renderContent now declares NavGraphBuilder, NavHostController, Map and NavBackStackEntry, so this override no longer matches and the class will not compile. I only need to swap the types. The parameter names (builder, controller, insets) and the body can stay as they are, even though "insets" is an odd name for a back-stack entry.

For the route, I use NavDeepLinkDslBuilder with setUriPattern and then build a NavDeepLink from getUriPattern() with null action and mime type. The existing code suggests keeping a hand-rolled builder, but that would keep a parallel type the framework can't consume. The uriPattern with two nulls matches the old three-argument shape, and the list stays a singletonList with exactly one entry. Anything that reads routes probably expects NavDeepLink elements now, which still needs a look. A test should check that routes has exactly one element whose uriPattern equals the fixed URL, and that the screen still renders through the PanelContent.render path.